Applying changes in the storage system Properties window only works fully when the storage system name is also changed; otherwise the parsing that follows has nothing proper to work with. Also, changing only the access settings gives no confirmation. Both should just work and tell the user it succeeded.

Right now, in the apply path, `doc = getDocumentBuilder()` sits inside the same block that calls `storage_dao.setAliasName(storageservicename)`. As its own comment says, the call builds the builder used by the parses further down, such as `parseXml`. So when that block is skipped, probably because the name was not edited, those later parses run without a freshly built builder. I'll move the call out of the block, just after it closes, so it runs every time before `storageObjectId` and `seriesType` are read and the parses start. The builder is always needed, so tying it to the rename step makes no sense.

Second, after `updateTree()` and the `setExistingData()` calls on `panelMemory` and `panelCache`, nothing reports a change made on `access_panel`. I'll call `access_panel.showSuccesDialog()` when `access_panel.state_changed` is set, and only then, so that apply with no access change stays silent. Tests should apply properties without renaming and check that the tree and data still update. They should also change an access setting and expect the success dialog, and apply with no access change and expect no such dialog.